The contact-installer screen's view creation calls `DataBindingUtil.c(layoutInflater, layout, viewGroup)`. It is unclear what this name does or whether the inflated view gets attached to the container. The screen should inflate its data-binding layout through the readable public API, with explicit not-attach behaviour, like the other fragments being cleaned up.

In `onCreateView`, the contact-installer fragment inflates `fragment_contact_installer` with `DataBindingUtil.c(layoutInflater, layout, viewGroup)`. It then casts the result to `FragmentContactInstallerBinding`, sets the view model and sets the view lifecycle owner. The three-argument `c` gives no hint whether the view is attached to `viewGroup`. A fragment must not attach its own view, because the fragment manager adds it to the container. I am replacing the call with the public `DataBindingUtil.inflate(inflater, layout, parent, false)`. Passing `false` states that contract outright, and it matches how `SubscriptionFragment`, `ProfilingFragment` and `OnBoardingFragment` are being updated in the same pass.

The cast to the binding type, the view-model wiring and the lifecycle owner setup stay the same. `viewGroup` may be null, and `inflate` accepts that when `attachToParent` is false. A test should check three things: the returned root is the binding's root, it has no parent until the fragment manager attaches it, and the binding holds the view model with the view lifecycle owner set.